In RiskAboutStatusManager, the two risk-warning status maintenance paths (source and basic) hold a Redisson lock whose lease ends after 10 seconds even if the work is still running, so another caller can enter at the same time. When the provider call fails, the failure is logged without the exception and then swallowed. The lock should stay held for the whole operation, and failures should be logged with their cause and reported back to the caller.

Both methods call lock.tryLock(10, 10, TimeUnit.SECONDS), which waits up to 10 seconds and also sets a fixed 10-second lease. If searchAndChangeSourceRiskWarningStatus or searchAndChangeBasicRiskWarningStatus runs longer, Redisson releases the lock under us. A second thread can then start the same status change, and the later unlock in the finally block probably fails because this thread no longer owns the lock. I could raise the lease to a bigger fixed number, but any fixed value is a guess about how long the work takes. Calling tryLock(10, TimeUnit.SECONDS) keeps the 10-second wait and lets Redisson's watchdog keep renewing the lease until we unlock. If the JVM dies, the watchdog stops and the lock still expires.

The catch block logs "风险预警状态维护失败" without the exception and then returns normally, so callers think the update worked and we lose the stack trace. I'll pass e to log.error and rethrow it wrapped in RuntimeException. The finally block still runs, so the unlock still happens. Callers now see exceptions they didn't see before, and they still need a look to make sure they can handle them. Tests should cover three things: a task that runs past 10 seconds keeps the lock held, a provider failure propagates to the caller, and the lock is released afterwards.